The popover no longer builds against the reader classes it works with. It still calls names on the book spine, the manifest, the popover delegate and the dictionary helper that those classes don't offer. The table-of-contents tap, note editing and dictionary lookup all need to work again, with the popover using the same calls the reader screens and the spine-loading activity already use.

Three parts of the popover still use the old names. The table-of-contents click listener gets the spine entry with `bookSpine.getItem(spineIndex)` and then the manifest entry with `bookManifest.getItemById(spItem.getIdRef())`. The note-editing listener hides the soft keyboard and then calls `popDelegate.onNoteSaved()`. The dictionary lookup checks for a leading "ا" and "ل" with `searchWord.length() >= 4` and then calls either `sqla.findWithArticle` or `sqla.findWord`. The spine and manifest types now live in `com.welverix.iKitabForAndroid.m`. `loadAllActivity` already calls `getSpineItem(q)` and then `getItemByHref(spItem.getIdRef())`, so I'll make the popover match it rather than add compatibility wrappers back onto those types. Passing an id ref to an href lookup looks odd, and I still need to check that it resolves the right manifest entry.

For the delegate, the callback the interface now offers here is `onPrevious()`. I'll call that, and I still need to check that it behaves correctly after a note is saved. For the dictionary, I'll use `retrieveDefinitionsOfTermAl` and `retrieveDefinitionsOfTermNoAl`, keeping the article check and its `>= 4` bound as they are. The main check is that everything compiles. Beyond that, a tap on a TOC entry should load that spine item's file. An Arabic word of four or more letters starting with the article should use the Al query, and shorter words or words without it should use the other query.